The reply handler in the make-out-report screen switches on bare numbers such as 5, 6, 7, 11, 13, 14 and 99, even though the class already has named codes for these replies. A reader has to map each number back by hand, and the comments repeat the numbers to explain them. The handler and its comments should use the existing named reply codes so each branch reads as the outcome it handles. Behaviour must stay exactly the same: same branches, same timeout cancelling, same draft-then-fetch order.

Right now handleMessage cancels queued timeouts with removeMessages(99) whenever msg.what is not 99, then dispatches on literals: 5 closes the submit dialog and finishes with RESULT_OK, 6, 8 and 12 toast msg.obj, 11 finishes after a draft save, 13 loads the draft and starts getDicomData, 14 starts getDicomData anyway, and 7 reads signature and the server copy of the diagnosis. The comments already name TIME_OUT, save_success and get_success, so those names exist in the class; the code just doesn't use them. That gap between names and numbers is the whole problem, and a wrong guess about which number is which is an easy way to break the draft or timeout path later.

I'll swap each literal for its named code: TIME_OUT for 99, submit_success for 5, submit_fail, get_fail and save_fail for 6, 8 and 12, save_success for 11, get_draft_success for 13, get_draft_fail for 14, and get_success for 7. The comments that quoted numbers get reworded to quote names, including the note in the back-navigation logic about copydiagnosis being null before get_success arrives. I'm not adding new constants or changing values; the existing ones are the single source of truth, and introducing an enum or a second set would just be another thing to keep in sync.

Two things need checking before I trust this. Case labels must be compile-time constants, so each of these names has to be a final int initialised with a constant expression; if any is not, the switch won't compile. And the old comment said get_success and TOSIGN both equal 7, which means the get_success branch probably also serves TOSIGN messages. That stays true after the rename because only one of the two is used as a label. Using both would be a duplicate-label error. I'll drop that remark since it described the number rather than the case, but I should confirm that whatever sends TOSIGN still expects this branch. I also need to confirm that each name's value matches the literal it replaces, particularly 99 for TIME_OUT, so the cancel-on-reply guard still lines up with the timeout posts elsewhere.

Since behaviour shouldn't move, a test should send each named code to the handler and assert the same effect as before. submit_success should finish with RESULT_OK. The three failure codes should toast msg.obj. get_draft_success and get_draft_fail should both trigger getDicomData. Any non-TIME_OUT message should clear a pending TIME_OUT.